The suspend lambdas in the UPI feature, including the QR image saving coroutine, call the Kotlin standard library's result check directly. Other lambdas in the module are being moved to the project's own result helper. This coroutine should check results through that same shared helper, and saving and sharing the QR image must behave exactly as before.

SaveQrImageCoroutine's invokeSuspend checks the incoming result on every entry path, and each check is a call to ResultKt.throwOnFailure. In state 2 it checks and then returns Unit. In state 1 it first restores the spilled message, FileUtils and context, then checks. On first entry it checks and then builds the "shared" folder under the external cache dir. I want all three calls to go through the project's result helper, imported from the mandate payment package, and I want to drop the kotlin.ResultKt import. I'm not trying to restructure the state machine, so the call order and the resume guard message stay as they are.

The risk is in the meaning of the helper. It has to rethrow the wrapped exception when the result is a failure and do nothing otherwise. If it does anything else, a failed save stops surfacing, so I still need to look at its body. The same swap goes into ResetErrorStateLambda, SaveQrImageCoroutine1, EmitUpiNumberMessageLambda and LinkUpiNumberCoroutine2. A test should resume the coroutine with a failure result in each state and expect the same exception. With a success result it should still write the image and finish with Unit.